The search screen's adapter field is named `warningSearchAdapter`, as if it belonged to a warning feature, but it just backs the general symbol search list. Similar naming slips exist elsewhere, such as an ImageView named like a TextView on the "more" screen. I'd like names that say what the field actually holds, with no change in behaviour, so the code stops misleading readers.

In SearchActivity the SimpleAdapter field is built in setup as a SearchSimpleAdapter over mListData, using the search_list_item layout. It is attached to lvSearchSymbols there. showListView later calls notifyDataSetChanged on it, guarded by a null check. Nothing about it relates to warnings. The name probably survived from copying a warning search screen, and it implies a feature this activity doesn't have. I'll rename it to searchAdapter. It sits next to lvSearchSymbols and the mListData comment, and it plainly says it feeds the search list.

This is a pure rename of a private field. Only the declaration, the construction and setAdapter call, and the null check and notify call in showListView need touching. Being private, it can't be referenced from other classes, though a quick search for leftover mentions is worth doing. The null checks and the comment about mListData being refilled in place stay as they are. The same cleanup goes into MoreActivity, where tvNewVersion is really an ImageView (so ivNewVersion) and the broadcast action string called temp becomes action. No test can meaningfully pin down a rename. What matters is that it compiles and that the search list still refreshes when the query changes.